When a user invites friends through Facebook and the login finishes before the Facebook profile has loaded, the server is never told the new Facebook id. It may instead receive an older id left over in the user data. The server should get the id once the profile arrives, and never a stale one.

Separately, sign-up and account fields containing characters such as "&", "=" or non-ASCII letters corrupt the posted form. Those values need proper URL encoding before they are sent.

In `inviteFriendsFacebook`, after a successful login, a `ProfileTracker` is started when no profile is available yet. Its callback sets the current profile, stores `User.facebookId` and calls `postAppLink`, but it never calls `updateUserData.php`. The code after that block sends the update whenever `User.facebookId` is non-null and non-empty, whether or not a profile was present. So when the profile is still loading, it sends whatever id was there before, and the real id never reaches the server. I'll make the tracker callback send the update with the freshly stored id, wrapped in the same try/catch as the existing call. I'll also require `profile != null` on the direct call, so it only fires when the id really comes from the current profile.

For the form encoding, I'll add a small static helper in `Util` around `URLEncoder.encode` with UTF-8. It falls back to the raw value if the charset is rejected, so the posting code stays free of checked exceptions. The sign-up and account parameter strings in the activity then need to use it for each user-supplied field. Tests should check two things. First, a login that completes before the profile triggers exactly one update, carrying the profile's id. Second, names such as "Zoë & Co" and "a=b" arrive percent-encoded in the sign-up post.